When the player activity receives a new intent to play something else, the controls keep the previous content's state. The controls also have no record of which item is playing, for its programme menu, or of which channel the channel list should follow. Both should start fresh with each new playback.

Today PlaybackViewModel holds UI inputs, such as bannerVisible, showControls, catchupState and a few others, besides derived states. The existing resetState clears the writable inputs and lets the derived states follow from their sources. It tracks neither the playing FeedItemLocationContext nor the Channel. So the programme menu and the channel list have to get that from somewhere else. Also, when a new intent arrives in the same activity, nothing clears the old controls' state. I add two nullable LiveData holders, currentItem and channelEvent, both starting at null. I add a reload entry point that simply delegates to resetState, so the activity's new-intent path has a clear name to call and there is a single reset routine.

I still need to check that resetState covers the new holders. If it resets only a fixed list of fields, currentItem and channelEvent may carry over from the previous item unless I add them there. The activity probably needs to set currentItem and channelEvent when a launch starts, including the new remote-launch path in PlayerLauncher. A test should pin that reload returns every writable input, bannerVisible for example, to its initial value.